The Robolectric UI tests each open a started activity by hand: they take the next started intent, assert its target class name, then build and set up the activity. Every test repeats this, along with their own ad-hoc row and view lookups. The same steps should be shared in one place, so tests stay short and consistent and new tests are cheaper to write.

In MyApplicationTest, clicking the refused row goes through `UiFind.row`. After that the test pulls the intent with `TestApp.nextStarted(mine)`, checks that its component class name is `MyApplicationProjectActivity`, and builds the activity through `Robolectric.buildActivity(...).setup().get()`. CompanyDetailsTest and CompanyCertificationTest contain almost identical blocks, and ChatTest has its own local `find` helper. I am folding all of this into the shared `Forms` helper. `Forms.open(from, Class)` should do the class-name check itself, so callers no longer need it.

In this file the `android.content.Intent` import is no longer used and comes out. The line that was `UiFind.row` becomes `Forms.row`. The rest of the test stays as it is, including the wait on the company name and the click on the apply button. The class check has to keep failing loudly when the wrong activity starts; otherwise moving it into the helper weakens the test. It is probably worth confirming that `Forms.open` asserts the class and does not simply cast. Once every test has moved over, `UiFind` can likely go.